In CloudSearchMainFragment, the click handler is wired to a bare integer view id, 2131363474, both in its event annotation and in its switch. The id should be named, like its neighbours, so it stays tied to the right view when the resource ids are regenerated. Behaviour should not change.

The onClick handler in CloudSearchMainFragment binds four views through its @Event annotation. Three are named with R.id, but one is the literal 2131363474, and the switch has a matching case with that same literal. That case does nothing and just breaks. A literal like this only matches while the generated R values stay fixed, so a resource change could quietly point it at another view. In the related fragment, LuckFragment, the same number is bound to iv_start, and a comment there says so, so I name it R.id.iv_start in both places here.

The annotation and the case have to change together. If only one changes, the case no longer matches the view the annotation registers. The empty case body stays as it is, so behaviour is unchanged. R.id.iv_start still needs to resolve for this fragment's layout, or xutils injection may fail to find the view. A check should confirm that the handler stays registered for the same four views.